Several tests repeat the same login-and-open-data-store steps, each with its own copy of building a CDS context. The remote assist setup has one, the payment test builds it inline, and the upload test hand-rolls the redirect. One shared way to sign in as a recipient is wanted, so the tests stay consistent and do not drift apart.

Right now RemoteAssistPermissionsTest calls setup.logIn(), a method on RemoteAssistSetup. That method logs in as a browser would and opens the user's data store. RemoteCheckPaymentTest does the same thing by hand: it logs in through the account manager, then calls setContext with a CdsContext built from a personId. The duplication comes from having no shared helper next to the existing AccountManager.logIn in the nucleussmart core test utilities. I could keep the remote assist helper and have the payment test use it, but it is tied to RemoteAssistSetup. Instead I am adding an Application.logInRecipient(personId) extension beside logIn in the core utilities. The personId defaults to a random UUID, and the payment test passes its own because it needs a known id.

With that in place, I drop setup.logIn() from RemoteAssistSetup along with its now-unused imports. This test, the welcome test and RemoteAssistCall then call setup.app.logInRecipient(). The upload test can reuse AccountManager.logIn() instead of its manual redirect. This also makes the upload test wait until the account state is LoggedIn, which its hand-rolled redirect did not do. The tests themselves pin down the behaviour: the permissions test still has to reach its screens after login, and the payment test still has to see its CDS data under the given personId.